Pinging an SFTP connection from the adapter leaves the SSH session open on the server once the check finishes, whether it succeeds or fails. Repeated connection tests therefore pile up idle sessions. The ping should end its session when it is done. Authentication should also no longer fail with a null pointer error when no logger service is registered.

Right now `ping()` declares `Ssh2Client ssh2Client` inside the try block and gets it from `getSsh2Client()`. It then authenticates and checks status, and on failure throws `FTPConnectionException` with the diagnostic text. Nothing ever calls `disconnect()`, so every ping leaves its client connected until the server times it out. The fix is to hoist the variable declaration above the try, initialised to null, and add a finally block that disconnects it when non-null. A finally block covers the success path and every exception path with one piece of code, which is simpler than adding a disconnect before each return and throw. The null check handles the case where `getSsh2Client()` itself throws before assignment.

The logger lookups are also fragile. `m_logger` in the credentials-failure path, and the `LoggerService` fetched from the service registry after authentication, can both be null when no logger is registered. Dereferencing either would hide the real outcome behind a null pointer exception, so both calls get a null guard. The test should ping successfully, take the server-side session that was last opened, and poll for a bounded time until it reports closed, then assert it is not open. The existing assertion that a wrong password yields `AUTHENTICATION_FAILURE` should still hold.